The sort direction flag on the file name, type and size comparators is called `descending`, but when it is true the lists sort in ascending order, and the "Sorted by … in ascending/descending order" toasts read it that way. Anyone reading the history or browser sort code has to rely on comments explaining that the name means the opposite, which makes mistakes likely. The flag's name should match what it does, so the code reads plainly. What users see must not change: the same sort order and the same toast text for every tap on a sort option.

Today `sortByName`, `sortByType` and `sortBySize` in the history fragment toggle the comparator's static `descending` field through `applyNameSort`, `applyTypeSort` and `applySizeSort`. The toast then names the order "ascending" when that field is true. The comparators agree with this. `FilenameComparator` even says "Ascending when descending is true", and `SizeComparator` notes that the toasts call it ascending. The docs browser fragment has the same toggle, and its `applyNameSort` already takes a parameter named `ascending` that it writes into `FilenameComparator.descending`. So the flag's real meaning is ascending, and only its name is inverted.

I could keep the name and invert the meaning instead, negating the sign logic in each comparator's folder branches and final return, and swapping the toast words. That touches the arithmetic in three comparators and two fragments and could easily change folder placement or ordering by mistake. Renaming the field to `ascending` leaves every expression's truth value exactly as it is, so ordering, folder handling and toast text all stay the same. It also lets me drop the apologetic comments and just say what the flag does. The apply methods' parameters get renamed too, so call sites read naturally.

The field is public static and shared by every list that uses the comparator. So `FilenameComparator`, `TypeComparator` and `SizeComparator` must change together with both fragments. The compiler will flag any reader I miss, but any other users of these comparators still need a look. The static boolean still defaults to false, so the first tap still sets it true and reports ascending, as it does now. A test should pin down that the first sort on each key gives ascending order ("a" before "B", 100 before 200), that a second tap reverses it, that the toast word matches the order actually produced, and that folder and pinned rows sit where they did before.